The source-list row composable takes its display index through a parameter called `i`, which says nothing about what the value is. It is the 1-based number printed beside each source. The parameter should have a descriptive name so the code reads clearly and callers know what to pass.

SourceRow is a private composable that draws one numbered source entry. It takes an Int called `i`, the source itself, and a click callback. It prints the integer through string interpolation in accent colour with the footnoteStrong style, followed by the title (falling back to "Заметка" when blank) and a snippet. The only problem is the name: `i` reads like a loop counter. A reader can't tell whether it is a zero-based index or the label the user sees, yet the row shows it verbatim, so it is the visible number.

I'm renaming it to `number` and updating the interpolated Text to match. Nothing about layout or rendering changes. Because the function is private, every caller sits in this file. They probably pass the value positionally, but if any of them uses a named `i =` argument it has to change too, so I'll check the call sites. There's no behaviour here for a test to pin down, only that the file still compiles.